The callback interface that CalendarPickerView uses to report a tapped date is named SearchResultReceiver. That name has nothing to do with date picking, and it doesn't match the setter setOnDateSelectedListener or the class comment. It misleads anyone implementing or reading the listener. The interface should carry a name that says it is the date-selection listener, with no change in behaviour.

Today CalendarPickerView declares a nested interface, SearchResultReceiver, with one method that takes the tapped Date and the tapped View. The class stores an instance in a private listener field and accepts it through setOnDateSelectedListener. The name doesn't describe that role, so I'm renaming the interface to OnDateSelectedListener. The setter already uses that wording, which makes it the natural choice over inventing another. I'll update the class doc comment, the field type and the setter parameter to match.

The method inside the interface has an unclear name, MediaBrowserCompat$CustomActionResultReceiver. I'm leaving it alone here. Renaming it would touch every implementer and every call site, and that belongs in a separate step. Outside this class, DateSelectionListener implements the interface and must switch its implements clause to the new name. Any other references probably need a search across the project as well. Nothing in the behaviour changes, so the test that matters is that the project compiles. A date tap should still reach the registered listener with the same Date and View.